The mine/profile screen still goes through the short, unclear MMKV calls (l(), r(), g()) and takes MatchRoleProvider and TaskScheduler from packages that other screens no longer use. The other screens are moving to the readable MMKV API and a single user.MatchRoleProvider. This screen should do the same, so that caching the profile card keeps working the same way and the code stays consistent and understandable.

Right now MineInfo2Fragment writes the fetched user card with MMKV.l().r(...) under LOCAL_USER_INFO_KEY plus the user id. loadLocalUserInfo reads it back with MMKV.l().g(..., UserCradInfoBean.class), using the id from MatchRoleProvider.getUserInfo(). Those one-letter names say nothing about what they do. The other fragments, HomeLikeFragment, Home2ChatOnlineFragment and HomeChatNewFragment, are switching to MMKV.defaultMMKV() with encode and decodeParcelable. So I am mapping l() to defaultMMKV(), r to encode and g to decodeParcelable here as well. Key building and the bean class stay exactly as they are, so data already stored under the old calls should still be found. The null check on bean and the early return stay the same.

MatchRoleProvider now comes from the user package everywhere, so I point this import there too. TaskScheduler moves to the task package. I have not checked its call sites in this file, and that still needs a look. I am deliberately leaving the existing comment about storing the card only once per fragment instance untouched, because this is a rename, not a behaviour change.

A useful check is a round trip: encode a UserCradInfoBean under the prefixed key, then confirm loadLocalUserInfo gets back an equal bean. It should still return early when nothing is cached. The class also needs to compile against the moved imports.